Every cache store built on the shared sync repository names its per-item hooks differently: the person store has storePerson, storeAll and validateInsert, while the column, notification, calendar and comment stores each use their own names. The person store also passes the base no key or entity types. I want one typed base with a single set of hook names that all stores follow, so a new store is easy to write and review.

Today the person store extends SyncRepository with no type arguments and overrides storePerson, which writes the person's info and company info; storeAll, which writes the infos and the companies de-duplicated with distinctById; and an empty validateInsert. The new base takes a Key, an Entity and a Relation that must extend Entity. Inside one transaction, write runs onBeforeInsert, then dao.insert, then insertRelated. writeAll runs the before-hook for each item, inserts each one, then calls insertAllRelated once, which by default loops insertRelated. For people I map Key to Long, Entity to BasePerson and Relation to Person. I still need to check that Person extends BasePerson and that the person dao fits BaseRelationDao with those types, since the compiler will reject it otherwise.

I keep the bulk override rather than falling back to the default loop. Many people share one company, and the single distinctById call is what stops duplicate company inserts. The empty before-insert hook stays as it is. The other stores get the same renames. A test should pin down three things: writing one person stores its info and company, writing several people who share a company inserts that company only once, and reading a stored person returns it.